The launcher navigation screen registers its back-press handling through an unclear helper, androidx.activity.k_2.a, that is not part of the public androidx.activity API. It should use the library's standard back-callback registration, so the screen builds against the real library and back handling works as it does today.

Right now the fragment takes the host activity's OnBackPressedDispatcher and null-checks it under the name "activity.onBackPressedDispatcher". It then calls k_2.a with four arguments: the dispatcher, the fragment itself, true, and NoOpBackCallback.INSTANCE. That matches the shape of the androidx extension OnBackPressedDispatcherKt.addCallback: dispatcher, lifecycle owner, enabled flag, and a lambda run on the callback. So I can call that directly with the same arguments and keep the behaviour the same. The fragment stays the lifecycle owner, so the callback stays tied to the fragment's lifecycle and is enabled from the start. I don't need to write my own OnBackPressedCallback subclass.

The other navigation fragments make the same swap. Their handler lambdas now cast their argument to OnBackPressedCallback instead of j_2. NoOpBackCallback probably does the same cast and still needs a look.

A test should check two things. Back on the launcher screen should still be consumed by the no-op handler. After the swap, nothing in the project should still refer to k_2.